ProtocolDialog looks up its layout and view IDs through the helper holders app.res.Id and app.res.ResourceIdsPrimary. Other dialogs and adapters use other holders. The dialog should resolve its layout, close icon and WebView directly from the app's generated R class, so resource lookups are consistent across the codebase.

Right now ProtocolDialog builds its DialogHelper with customView(ResourceIdsPrimary.dialogProtocol, false). It then finds the close ImageView and the WebView through Id.ivClose and Id.webView. Other dialogs and adapters use different holders: AgreementDialog and the Kotlin adapters use app.res, TourWebDialog uses res.LayoutIds and res.ViewIds, and the gift and recharge dialogs use common.LayoutIds and common.ViewIds. Three parallel indirections for the same resources are a maintenance burden. They can also drift from the real generated IDs. I will move every call site to com.MelnoVel.app.R: R.layout for the custom view and R.id for findViewById. I won't consolidate onto one of the existing holders, because R is the source the holders probably mirror anyway.

In this file, only the two imports and three references change. The WebView configuration, the URL and the null check on the custom view stay as they are. A test should confirm the dialog inflates the protocol layout and finds non-null ivClose and webView views. Whether the old holder classes can be deleted once nothing references them still needs a look.